Many UI test classes each define their own private helper for laying out a RecyclerView and getting the item view at a position. The copies use different screen sizes, and some lay out lists too short to hold every row the tests need. I want one shared helper that every test uses, so list rows lay out the same way everywhere and drift stops.

In LeadsJobTest, a private extension RecyclerView.row measures the list, lays it out at 1080 by 4000, and returns the itemView of findViewHolderForAdapterPosition, asserting non-null. Other test classes hold near-copies. Some use 1080 by 4000, others 1000 by 3000, and QuizCreationJobsTest uses 1000 by 5000. A position that falls past the laid-out height has no view holder, so the non-null assertion fails. How tall a list can get before a test breaks therefore depends on which copy a class happens to have.

I'm moving a single top-level row into the com.talnenia.connect package beside AppSession. It lays out at 1080 by 5000, the tallest height any copy uses, so no test loses room. Each test class drops its private copy and imports com.talnenia.connect.row. Callers keep working unchanged, including rowOf in AdminQuizJobTest. The View and RecyclerView imports in LeadsJobTest may now be unused and need a look. The existing tests that read rows are the check, and they should still find every position they ask for.